The JobIntentService reports success to its ResultReceiver with a bare -1, and the receiver checks for that same magic number. The success code should be expressed through the platform's standard result constant so both sides read clearly and cannot quietly drift apart.

Right now sendResultValue in MyJobIntentService builds a bundle with "resultValue" and calls rec.send(-1, bundle). The comment explains that -1 means success. On the other side, onReceiveResult compares resultCode against a literal -1 as well. The value is correct, because Activity.RESULT_OK is -1. But the meaning lives only in comments, and someone editing one side could easily pick 0 or 1 and break the handshake without any compiler help.

I'll switch both the sender and the receiver check to Activity.RESULT_OK, import android.app.Activity in each file, and update the comments to name the constant. This beats a private constant in the service because it is the framework's own convention and both files can reference it with nothing new to share. Behavior stays identical, since the numeric value is unchanged. A test should send through a ResultReceiver and assert that the code equals Activity.RESULT_OK and that the bundle's "resultValue" is logged on success.